The Vector helpers are split across several small utility classes, and they use different names and argument orders. Some of those names do not match what the method does: in the task queue, something called addTask is used to drop a finished task. This makes call sites hard to read and easy to get wrong. The project should use a single, consistently named helper set for Vector access, with the same behaviour as today.

Today BoundedItem goes through VectorUtil for setSize, size, get and set, while the task queue uses VectorOps. There, processQueue calls VectorOps.addTask to get rid of a completed task, and cancelTask calls removeTask. I am moving everything onto one Lists class that takes the value first and the vector last. It exposes elementAt, set, setSize, size, append, remove and the rest. Its elementAt returns Object, so each place that wants an InputTarget now needs an explicit cast. In BoundedItem that means notifyChildren. The removeChild loop compares against target and needs no cast. The other InputTarget list class needs the same casts in getChild, the compaction loop and its notify loop.

The behaviour has to stay the same. load still sizes items to newSize / 2, because newSize counts shorts. removeChild still nulls matching entries rather than removing them, so every index keeps lining up with its bounds pair, and notifyChildren still skips null slots. In processQueue I will write Lists.remove for the done task, so the removal is stated plainly. A test should check three things. After load, an item count equals half the short count. Removing a child keeps the list length and leaves a null. A finished queued task leaves the queue, and an unfinished one stays at the head.